In the Read_Peruse_Alternatives view setup, the thin grey divider line at the bottom of the layout is held in a local called view1, with its layout params in lp_view1. The name says nothing about what the view is or where it sits, so the builder code is hard to read and maintain. Please give it a descriptive name without changing the layout or how it looks.

Right now the constructor-style setup adds layout_content with an 18dp top margin. After that it creates a plain View, adds it to the LinearLayout and gives it MATCH_PARENT width and 1dp height. Its margins are 9dp on top and 24dp on the bottom, and its background is R.color.a7a7a7a. That makes it the bottom separator, yet it is called view1 and lp_view1, which is the same numbered-local habit that turns up elsewhere, such as iv2 in ReciteLearn and a bare f in Speak_PageTwo. I'll rename the view to view_bottom and its params to lp_view_bottom. That matches the underscore style of nearby names like layout_content and lp_layout_content. It also describes where the view sits, not just its color, which could change.

This is a pure rename of local variables. The order of addView calls, the dimensions, the margins and the color all stay exactly the same, so nothing outside this method is affected. Because both names are locals, I only need every use inside the block updated. There is no behavioral test worth writing. Compiling is the check, plus an optional visual look showing the divider unchanged.